Reordering tiles in the home center controller grid does not work. The drag callback is incomplete: it never answers a move, so a long-pressed tile cannot change places with another. It also never records the order before a drag begins. That record is what it needs when it refuses a drop, for example when a tile taller than one row would start on the last row. It also relies on adapter and span members that do not match what those classes offer. I want dragging to swap a tile with the one it is over, placeholders included, with a pre-drag order recorded for refused drops.

Right now DragCallback checks the layout after a drop. It walks the RecyclerView's children and reads each item's type by casting adapter.dataHolder to an ArrayList of HomeCenterControllerModel. It rejects any item whose span has more than one row and whose top lands on or past row DEFAULT_ROWS - 1. When that happens it reads adapter.settings as a saved order, puts the list back, shows a message and saves through ControllerStorage. The trouble is that nothing ever fills that saved order. The callback has no onMove and no onSwiped, and ItemTouchHelper.Callback requires both, so nothing actually reorders. It also reads span.rows, while SpanSize exposes rowSpan.

I'm changing the adapter to match. HomeCenterAdapter2 gets a typed items accessor over dataHolder, its binding constructor parameter is renamed to host, and settings becomes a nullable var ArrayList of HomeCenterControllerModel that holds the pre-drag order. With that in place, the callback can use adapter.items directly and drop its own cast. The snapshot is taken in onSelectedChanged when the action state becomes ACTION_STATE_DRAG. It copies into a new ArrayList, because a plain reference would be changed by the very swaps it is meant to undo. The null check means a second selection change during the same drag cannot replace the first snapshot. The refusal path already resets settings to null, but only when a drop is refused, so a drag after an accepted drop keeps the earlier snapshot.

For onMove I'm swapping the two positions instead of removing and re-inserting. The grid treats empty cells as placeholder items, so a remove and insert would shift every tile between the dragged tile and the target by one cell. A swap only touches the dragged tile and the tile under it. I return false when either adapterPosition is negative, since a holder that is in the middle of a layout change has no valid position. onSwiped stays empty because the movement flags allow no swipe.

The restore-and-save body depends on HomeCenterControllerView and on ControllerStorage, which this build cannot import yet. I'm putting the HomeCenterControllerView import and the body behind a WAITS marker, and commenting out the ControllerStorage import, so they are easy to find and bring back. For now a refused drop only clears the snapshot. This still needs to be closed once the panel view is available. On the listener side, onControllerAction can now cast its owner to HomeCenterAdapter2 and call config.onControlClick, and the view binding gains an inflate for home_center_controller.

Tests should check the following. Starting a drag fills settings with a copy equal to the current items, and a later selection change in the same drag leaves that copy alone. onMove swaps exactly the two positions and returns true. onMove returns false and leaves the list unchanged when either position is -1. A tile with rowSpan greater than 1 whose top is on the last row leaves settings null afterwards.